The pull-to-refresh haptic buzz fires only on the first pull in the app's lifetime. After the first time the pull passes the drag threshold, later pulls give no feedback. Each new pull should buzz once as it crosses the threshold, so users always feel when releasing will refresh.

In the nested-scroll handler I compare swipeDist with the value of mTotalDragDistance, read by reflection. When swipeDist is greater, I check hapticed. If it is false, I set it and perform a LONG_PRESS haptic with FLAG_IGNORE_GLOBAL_SETTING. The comment even admits that nothing in the class clears the flag. So once it is set it stays true, and every later pull is silent.

The simplest reset sits in the same check. Any time swipeDist is not above the threshold, hapticed goes back to false. Every new pull starts below the threshold, so it re-arms on its own. I don't need to hook refresh-finished, reset or stop-nested-scroll callbacks, and I don't need to depend on further SwipeRefreshLayout internals.

One side effect: if a single pull crosses the threshold, drops back under it and crosses again, it buzzes again. That seems fine, even helpful. The comment needs updating to describe the new reset.

A test should check three things: one buzz per crossing, no repeat while the pull stays above the threshold, and a fresh buzz on the next pull.